The splash and exit-dialog code still refers to the old homes of the shared top-level state: the "dialog visible" flag, the state setter, the background painter, and the old canvas's menu index and previous-state fields. Those have been consolidated into the new canvas and the menu screen, so this code no longer lines up with the rest of the game. After the letter animation, the splash should still hand over to the main menu. The exit and visit-site dialogs should still paint, open the link, or back out to the menu's first screen with the first item selected.

Once the frame animation runs past `animationFrames.length`, `SplashScreen` calls `release()` and asks `MenuScreen.setState` for state 2. `paintExitDialog` bails out unless `MenuScreen.dialogVisible` is set and paints its backdrop through `MenuScreen.fillBackground`. The soft-key handling clears that same flag before `platformRequest`. To back out of a dialog, it resets `MainCanvas.menuIndex` and restores `MainCanvas.state` from `MainCanvas.previousState`. The new `Game` canvas now owns the top-level state, with `setState` and the `dialogVisible` flag, and `MenuScreen` keeps its own sub-screen. So all of these references have to move.

I'm repointing the state change and the flag to `Game`, and the backdrop to `Game.drawBackground`. That method probably exists, but I'll confirm its signature still takes a colour argument. For backing out, I'm not recreating a previous-state field. I reset `MenuScreen.selectedIndex` to 0 and set `MenuScreen.screenState` to 0. That matches how `MenuScreen`'s own dispatch works: case 3 shows the confirm dialog through `paintExitDialog(g, true)`, so leaving it means going to the menu's screen 0 rather than jumping back through a saved state. One thing I need to keep in mind: `Game.dialogVisible` is documented as "the application runs while true", so clearing it on confirm is what ends the run. The exit paths have to keep clearing it, and the cancel paths must leave it alone.

Other call sites move at the same time. `MenuScreen` now calls `paintExitDialog` and `handleExitDialogKeys` under those names, and `KeyInput` uses `Game.setState`. I should check that the key handler in this class carries the name `MenuScreen` expects. A launch test should pin down the sequence: `splashState` reaches 2, `Game.state` becomes 2, and `MenuScreen.screenState` is 0. Pausing the MIDlet should freeze `frameCount`, and resuming should advance it again while state stays 2.